The list-fragment base class and its adapter use names that do not match. Fragments read the shown rows with `adapter.getData()` in some places and `getItems()` in others. They replace rows with `replaceItems`, append with `appendItems`, and ask the base class for its pull mode through `getRefreshMode()`. On the home feed, single rows go through `remove`, `add` and `removeAll`. The base API has been renamed to one consistent set of item-oriented names, and every fragment needs to follow it so the project compiles again. Paging, empty-state and error behaviour must stay exactly as it is.

The story list fragment extends the shared refresh fragment. It is driven by a `pageIndex` convention. Pull-up and first load set it to 1, and the result is appended. A pull-down on a non-empty list leaves it at another value, so the response replaces the rows and then selects a position so the user's place is kept. Throughout, the fragment looks at the current rows through `adapter.getData()`. It counts them for empty-state checks, takes the first row's day value as the pull-down key and the last row's as the pull-up key, and walks them in the broadcast receiver to update a story's reader type. It also reapplies the pull mode on every non-empty response through `getRefreshMode()`.

The need is a rename, not a fix. The shared base and adapter now expose the row list as `getItems()`, replace rows with `setItems`, append with `addLastItems`, and report the pull mode through `getPullMode()`. Some fragments, such as the recipe list, already read `adapter.getItems()`. The old names in this fragment therefore mixed two vocabularies, and they probably no longer resolve once the base drops them. Each call site here maps one-to-one onto a new name: every `getData()` read becomes `getItems()`, `replaceItems` becomes `setItems`, `appendItems` becomes `addLastItems`, and `getRefreshMode()` becomes `getPullMode()`.

I could keep the old names as deprecated delegates in the base class and leave this file alone. That would leave two names for each operation, and the mismatch is exactly what I want gone. Callers are few and mechanical to update, so renaming them directly is cleaner. The same pass has to cover the music, recipe, audio detail, knowledge day, family reading, home hot and lecture fragments. The home refresh fragment also needs its single-row calls moved: `remove` becomes `removeItem`, `add` becomes `addItem`, and `removeAll` becomes `removeItems`. Other subclasses probably use these names too and still need a search.

I must not change any conditions around these calls. The null checks on `adapter` stay in front of every count. `Util.getCount` and `Util.getItem` keep guarding empty lists. When the list is empty, pull-down still resets `pageIndex` to 1 and requests the first page. On pull-up, if the last row comes back null, no request goes out. The count is read before `setItems` runs, so the posted selection still compares the old and new sizes and is skipped when either is 0. An empty response still shows the empty-content view when there are no rows, or the no-data state on page 1. On failure, page 1 with no rows still gets the network error view, and everything else only finishes the refresh.

One thing to confirm in the base class is that `setItems` has the same replace semantics `replaceItems` had. The selection arithmetic depends on the new list's size, so a merge or keep would break it. I also need `addLastItems` to append at the end rather than prepend, because pull-up paging depends on that order. `getPullMode()` must return the same mode value the old getter did.

For verification, compiling the module is the first check. After that, a test or manual pass should cover five cases. A first load into an empty list must show items. A pull-up must append with the next day's key. A pull-down on a populated list must replace the rows and keep the user's place. A reader-type broadcast must update only the first matching story. Empty and failed responses on page 1 must still show the same views as before.